LoginViewModelTest leaves values such as account_id in SpUtils preferences after it runs. Those preferences last for the whole test JVM, so later tests (and reruns in another order) can start from a stale state. Each test should leave the preferences clean.

LoginViewModelTest reads account_id through SpUtils.getString(app, "account_id"), and its login test stores an account id and clears it again on logout. Nothing in the class resets the shared preferences afterwards, though. If an assertion fails partway through, or any other key gets written along the way, it survives into whatever test runs next in the same JVM. The LoginViewModel comes from GlobalViewModelProvider, so it is shared as well. Tests that assume a logged-out, fresh state can then pass or fail depending on run order. The same leak probably affects the other Robolectric tests in this suite, such as MineFragmentTest and the teen-mode and real-name tests.

I'll add an @After method that clears SpUtils.getSp(app) using commit() rather than apply(), so the clear is written synchronously before the next test begins. Resetting only account_id would miss any other keys that get set. The same teardown goes into the sibling test classes.

MineFragmentTest currently depends on privacy consent being pending, although its setup mimics what MyApp.initFully does at the first consented start of the process. So it should set privacy agreed explicitly through UserPrivacyUtils and stop clicking through the consent dialog.

What needs pinning down is order independence: each test should pass whether it runs alone or after the others.